The resource-color helper in the extension library is being switched from the function form getColorRes(id) to an Int property, id.colorRes. Call sites in the account-login one-key page still use the old helper and need to be moved to the property form, so the module builds and reads consistently with the rest of the codebase.

This one-key login page builds an AuthThemeConfig. It passes the privacy text color as getColorRes(R.color.black_999), imported from com.torbenia.android.extension.resources. The extension library is moving to property-style accessors: colors as R.color.x.colorRes, and dp values as 1.dp, judging from sibling call sites. Other files are being converted the same way, including LoginAndBindActivity, PrivacyHelper, WelfareModel, which used a receiver-style getColorRes() call, and GridItemDecoration2. So this file should follow. The swap is mechanical: replace the import and rewrite the one call as an Int extension property. It should resolve to the same color int, so setPrivacyText receives the same value.

I leave getStringBy alone. It isn't part of this rename, and touching it would widen the change. I'll still grep the module for any remaining getColorRes uses. There's no real behavior to test beyond compiling. A quick check that the privacy text still renders in the black_999 grey is enough.